The screen for hiding apps has two gaps. A version name with fewer parts than the label expects, such as a plain "2", should appear as "Version 2". It must not show "null" or the version of the row above. The app list also loads in the background, so a user can press save or turn the screen before it appears. Pressing save at that point should give the usual "no apps" message and must not fail. After turning the screen, the list should still load with all apps shown and none checked.

The test for this screen only covers versions "1.0", "2.2.34" and "3.2.34". Those show as "1.0", "2.2.3" and "3.2.3". The "1.0" case already guards against a missing third part turning into "null". A version with no second part at all is never tried, though. I suspect the label code reads the parts one by one and fills in a missing part from a leftover value, probably one kept across rows. Then "2" would show "null" or whatever the previous row held. So I change the middle app's version to "2", expect exactly "Version 2", and leave the other two rows' expected labels as they are. That way the change to the formatting cannot break them.

The second gap is timing. ManageApps loads its list in an AsyncTask. Both the save button and a screen turn can come before the task has delivered. A save in that window probably works on a list or adapter that does not exist yet. A recreate probably leaves the old task to deliver into a dead activity, or never starts a fresh one. I could disable the buttons until loading ends, but that does nothing for recreation. It is better to let save treat a missing list as empty, which is what the "noapps" message already covers. The new activity should then start its own load and show it.

To test this without relying on when a real executor runs, I use ShadowPausedAsyncTask.overrideExecutor and collect the background runnables in a list. I run only the first one and leave its result undelivered. Then I click backup_button_all and expect the noapps toast. Next I recreate the screen and run the next queued load. After idling, I check that the grid has three children and that the first checkbox is not checked. That last check matters: a selection left over from the stale state must not leak into the new screen.

Other files move alongside this. The blocked-packages set is copied, not changed in place, and the thumbnail stream is closed with try-with-resources. Those are separate fixes, though. For this screen, the null-part handling and the load-before-ready handling are what the tests need to pin down.